The generated binding classes for layouts with included sub-layouts, such as the empty-state search screen, the dialog, the call controls and the profile screen, reach into the data binding base class through short, unclear members: they write a field directly to link included bindings, call an opaque method to run their pending bindings, override an oddly named change hook and register includes through a terse helper. These classes should instead use the data binding library's regular, documented API with its expected signatures, so they build against the standard base class and can be read and maintained.

Right now the constructor of EmptyStateBinding2 links each included binding (header, footer, results) back to itself by assigning `this` to a field called `a8` on the child, guarded by a null check. Its executeBindings clears `dirtyFlags` under the lock and then calls `al()` on the header, results and footer bindings in turn. The field-change hook is an override named `aI(int localFieldId, int fieldId, Object object)`. The static initializer registers the three includes under view 0 with `includes.i(0, slots, layouts, tags)`. None of these names say what they do. Writing the container field directly also skips whatever bookkeeping the base class would do if it set that field itself.

The fix is to use the library's own entry points. Linking becomes `setContainedBinding(child)`. Running a child's bindings becomes `executeBindingsOn(child)`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Includes are registered through `setIncludes(index, tags, slots, layouts)`. I could keep the short names and add readable wrappers in the base class, but that leaves two names for one behaviour and still does not match the signatures the framework dispatches to. Renaming alone is not enough either. The framework's parameter order differs from the current code: `onFieldChange` takes the object second and the field id last, and `setIncludes` takes the tag strings first, then the slot array, then the layout array. The method bodies refer to parameters by name, so the dirty-bit logic (footer bit 1, header bit 2, results bit 4) should carry over unchanged once the parameters are reordered.

The include arrays are the delicate part. For each index the three arrays have to stay parallel and equal in length, and each slot must still match the cast in the private constructor, so the encoded tag strings move to the front without being touched or reordered. The null guards around linking stay. The calls that run the children's bindings had no guard before and do not gain one here. I keep the order of the rebind calls as it is. The same translation has to happen in DialogBinding, CallControlBinding, ProfileBinding4 and the other binding classes. This includes the cases with two include indices, which need one `setIncludes` call per index. Any remaining callers of the old names probably also need a look.

A test should inflate each affected layout and check three things. Every included binding must report this binding as its container. Changing an observable on each include must set the expected dirty bit and lead to a rebind. The view in include slot k must be inflated from layout k with tag k. Field ids other than the handled ones should still return false.